The vehicle-permission and trip-creation helpers in DatabaseUtils compare and assign bare integers (2, 3, 0) for connection roles and trip type. Readers have to rely on a nearby comment to know what each number means, and the values can silently drift from the definitions the entry classes own. The meanings should be readable at each use, tied to the canonical definitions, with no change in behaviour.

Right now the co-owner check compares friendEntry.getConnectionType() against 2. getVehiclePermission starts from 0, returns 2 when the user's id is among the coowners, and sets 3 when the user is the owner. createTripImplementation starts tripType at 0. Only the comment above getVehiclePermission ("3 = owner, 2 = co-owner, 0 = no access") explains these numbers, and nothing ties them to FriendEntry or TripEntry. If those classes ever renumber, this file keeps compiling and quietly misreports access.

My plan is to use the named constants on FriendEntry (CONNECTION_TYPE_COOWNER, CONNECTION_TYPE_OWNER, CONNECTION_TYPE_NONE) and TripEntry.TRIP_TYPE_PRIVATE. That keeps the meaning in the classes that own the fields, and I prefer it over adding local constants in DatabaseUtils. I still need to confirm that these constants exist and hold exactly 2, 3, 0 and 0. Otherwise behaviour shifts, and this is meant to be a pure rename. The return type stays int, and the early return inside the coowner loop stays as it is. The comment can stay, though it now repeats the constant names. Other callers that compare the result of getVehiclePermission against raw numbers probably deserve the same treatment later. A test should pin down that the owner gets the owner value, a listed co-owner gets the co-owner value, and anyone else gets none. It should also check that only a co-owner connection type for someone other than the owner passes the first check.